On the Lists tab's watchlist, when the app's notifications are turned off, tapping a term's bell brings up the notification permission sheet. Tapping its buttons does nothing: declining neither closes the sheet nor records that the user answered, so the prompt can keep coming back and the user is left stuck on it. Both buttons on that sheet should work. Declining should close the sheet, record the user's answer, and leave the term's alerts off. This flow also needs a regression test so it doesn't quietly break again.

NotificationPermissionPromptFragment handles its buttons in a single onClick with a when on v?.id, and it matches against R.id.positiveButton and R.id.negativeButton. The layout's buttons are probably named positive_button and negative_button, since that is the naming the rest of the layout seems to follow. If so, no branch matches the clicked view and nothing happens: no analytics call, no dismissal, no recorded answer. Compiling is no proof the ids are right, because an older or unrelated camelCase id can still exist somewhere in R.

The fix I want is the narrow one: change the two branches to R.id.positive_button and R.id.negative_button so they match the views that actually get the listener. I could rename the buttons in the layout instead. But other screens or tests may already look them up by the snake_case names, and renaming the views risks more than changing the two constants in the one place that is wrong. Before I settle this I still need to check that nothing else in the project refers to positiveButton or negativeButton.

The bug only shows up through the full path, so that is the path the test should drive. I want a Robolectric test in WatchlistJobsTest that starts MainActivity with a postal code set, adds "apples" through WatchlistCustomizeViewModel, and switches to List_Container. It should then find WatchlistMaestroFragment by walking the fragment managers recursively, because it is nested inside child fragment managers. Next it fetches the watchlist and turns the term's alerts off through onNotificationClicked on the view model. After that it sets "allow_push" to false and clicks the bell through the fragment's own onNotificationClicked, so the fragment's routing to the sheet is exercised too, not only the view model.

The test needs to pin down several things. The sheet actually appears, with its view attached. Its title reads notification_permission_added_watchlist_title, which confirms the watchlist variant was chosen. Clicking negative_button removes the "NotificationPermissionFragment" tag from the activity's fragment manager. "has_responded_to_push_prompt" becomes true. And the term's notify flag stays false, because declining must not switch alerts back on.

There are a few edge cases. The remote config default for allow_root_users must be set so the activity doesn't stop at a root check in the test environment. The test has to idle the looper and use waitFor instead of asserting right away, because fetching the watchlist and showing the sheet both happen asynchronously. Finding the sheet by type with the same recursive walk keeps the test from depending on which fragment manager hosts it. The close check, though, looks at the activity's manager by tag, because that is where the dismissal should be seen.